Sharing a post from the wall behaves wrongly. The share that gets recorded is probably counted against whichever post was shared before, not the one just picked. The share sheet also swaps the post's title and description, so Facebook and the other targets show them in the wrong places. Sharing a wall post should count against that post and hand each network the right text in the right field.

In WallPostOpenClick, once a post is selected (selectedPosition is not -1), the click handler creates and runs ShareTask before it has looked up the FeedItem or set sharePostId. If ShareTask reads sharePostId, which is likely, it sees the value left over from an earlier share, or nothing on the first one. My fix is to fetch f1 and assign sharePostId first, then start the task. ShareTask still runs before the type-specific fields such as shareLink and shareImageUrl are filled in. That is fine as long as it only needs the post id, but that needs a look. The LinkPreviewClickListener on the home screen has the same ordering problem with sharedPostId, so it needs the same reordering.

The second bug is in the ShareDialog constructor call. It passes shareTitle in the second slot and shareDescription in the fifth. The dialog evidently expects the description second and the title fifth, because it posts them as the feed's "description" and "name". Swapping those two arguments is all it takes. I am not reordering the constructor itself, because other callers probably already match its order. Fields a post type leaves unset still carry over from the previous share, and I am not changing that. A test should share a post and check that the Facebook feed gets the title as "name" and the text as "description", plus the right link and picture. It should also check that Twitter receives the image.